The TileMap field holding the spatial grid of GridCell buckets is called `nodes`. The map also has real path nodes (`nodeX`, `nodeY`, `links`), so the name misleads readers. The grid array should be named after what it holds, with comments matching, and behaviour unchanged.

TileMap keeps two unrelated things side by side. One is `nodes`, a square array of GridCell built from `GameState.gridSize` and indexed as x plus y times gridSize. The other is the pathfinding data: `nodeX`, `nodeY`, `links`, `loadNodes` and `nearestNode`. Code like `map.nodes[posX + posY * GameState.gridSize]` in WalkerManager reads as if walkers were attached to path nodes. In fact they go into spatial buckets. I'll rename the grid field to `cells`. I'll leave the path-node names alone, since those really are nodes.

This is a pure rename, so every reader has to follow: WalkerManager's start loading, TrackObjects, Sprites, GameCanvas's blockCells setup, and the RaceGame load calls. Other loaders that take the array probably need a look too. While I'm in there I'll fix comments that say "nodes" but mean cells. There are no edge cases in behaviour. A compile plus a load-and-race smoke test should show walkers and sprites landing in the same cells as before.